Several detail and list fragments use local names that say the wrong thing. In the devotion detail screen, the media header is called a "listen" header, and elsewhere a layout-params object and a series list have misleading names. The names should match what each value is, so readers aren't misled.

In DevotionDetailFragment.setupScrollingToolBarBehaviour, the lambda parameter for the view found by R.id.mediaHeader is named listenHeaderView. That name probably came over from the listen screen, but this is the devotion screen, so it suggests a connection that isn't there. I'm renaming it to headerView, which is what it is, and passing it under that name as the first argument to setupToolbarScrollingBehaviour. Nothing else changes. The nested lets on searchMenuItemDrawable and the toolbar, and the colors, stay as they are.

The same cleanup goes into sibling fragments. In ArticleDetailFragment, featuredHeightCustom holds layout params, not a height, so it becomes layoutParams. In ListenFragment, card is a RecyclerView of series, so it becomes seriesList. These are only renames of locals, so behaviour stays identical and no new test is needed. The existing build and UI tests should keep passing.